The bottom-sheet composables in AppUtils (OptionsSheet, ModeSheet, ModeOption, IconTextRow) take their dismiss and click callbacks as the opaque `p2.a_2` type. That forces every Kotlin caller to wrap an ordinary lambda in the `fun0` helper before passing it. The Java recompose and click-handler classes they work with also depend on these unclear types. I want these entry points to take standard Kotlin zero-argument functions. Callers should be able to pass a plain lambda, and the Kotlin and Java sides should agree on one readable callback type. None of this should change how the sheets behave.

Today OptionsSheet, ModeSheet, ModeOption and IconTextRow all declare their callback parameter as `p2.a_2`. Inside OptionsSheet, the mode sheet is opened with `fun0 { showMode.value = false }`, and the DNS sheet gets `fun0 { showDns.value = false }`. The only reason for those wrappers is to turn a Kotlin lambda into that type. Every body then calls `onClick.invoke()` or forwards the callback on, so nothing relies on `p2.a_2` being anything beyond a no-argument function.

The friction comes from the type itself. It is an unclear name standing in for "a function of no arguments", and the Java helpers lean on similar ones: `q2.k_2` as a base, `p2.e_2`/`p2.f_2` as interfaces, and `c2.j.a` as the return value. I want to change the signatures to `Function0<*>`, so that a Kotlin lambda converts without help and `fun0` is no longer needed in this file. Then I can drop the `app.ui.fun0` import.

I could keep `p2.a_2` and only tidy the call sites, but then `fun0` stays as a required adapter. Having it in the public signatures also keeps those names spreading. The recompose callbacks SheetButtonRow, SheetOptionsContent and SheetTitleText pass their stored callback straight back into these AppUtils functions, so their field and constructor types have to move together with the signatures. Otherwise the calls will not compile.

So in the same change, those Java classes become `Lambda implements Function2`. SheetModeToggle becomes `Lambda implements Function0`. ContactSheetContent becomes `Function3`, which means its `g` method has to be renamed `invoke`. All of them return `Unit.INSTANCE` instead of `c2.j.a`. ContactSheetContent's DNS constructor takes a `Function0` for onSelected, which matches the plain lambda OptionsSheet now passes. I still need to check the other users of `p2.a_2` and `fun0` across the project to see whether they can go too, or whether other callers still need them.

For edge cases, the star projection `Function0<*>` lets lambdas with any return type through, which matches how the callbacks are used: their results are ignored. The Java side uses the raw `Function0`, so it fits either way. The `restartable` keys such as 0x55410001 and the `changed | 1` forcing inside the recompose callbacks stay as they are, so recomposition behavior should not shift. One thing I must get right is the rename in ContactSheetContent: if `g` stays, the `Function3` contract would leave `invoke` unimplemented.

To test it, I would open the options sheet and check the following. Dismissing the mode sheet hides it. Picking a DNS entry closes the DNS sheet through its callback. Tapping a mode option launches the smart or global coroutine only while the state flag is unset. A recomposition of each sheet still routes to the right function for its kind, with 0 going to ModeSheet and any other value to OptionsSheet.